The waterfall loader `AdChainLoader2` is still written against the old loader API, while the rest of the ad loading code is moving to the new one. It takes an `AbstractAdLoadController` host, builds its strategies from `AdHandlerFactory`, and reads `AdLoader` state through the old members. Other classes such as `AdCache`, `AdChainLoader3` and `AdWaterfallTask` are being moved over to `PositionLoader`-style hosts and the new `AdLoader` accessors. This class needs to follow so the project compiles as a whole. Its chain behaviour must not change: ordering, retry, restart and dedup of requests.

Right now `AdChainLoader2` holds an `AbstractAdLoadController` as `chainHost` and builds an `AdHandlerFactory` for per-loader strategies. It reads loader state directly through `loadFinished`, `loadSucceeded` and the public `priority` field. It walks the host's linked list with `getNextLoader()` and records requested loaders in `requestedKeys` using `getLoadKey()`. Before calling `fetchAds()` in `checkAndRestart` it asks the host `shouldFetch()`. Neighbouring code is moving to a different shape. `AdCache` now uses `setIndex`, `cached`, `isValid()` and `getPositionId()`. `AdChainLoader3` reads `hasAd`, `getSource()` and `describe()`. `AdWaterfallTask` reads `head`, `tag` and `provider` off its controller. Once those renames land, this class no longer lines up with the API it calls.

The smallest correct fix is a faithful retarget, not a redesign. The host type becomes `PositionLoader` in both the field and the constructor. The strategy source becomes `AdHandlerProvider`. Every loader state check maps one-to-one: `loadFinished` becomes `done`, `loadSucceeded` becomes `hasAd`, and the raw `priority` field becomes `getPriority()`. List traversal uses `getNext()`, and the restart gate uses `isReadyToLoad()`. I could add an adapter so this class keeps compiling against the old names. That would keep two vocabularies alive for the same object, and the sibling classes are clearly committing to the new one, so I'll change the call sites directly.

The dedup key needs the most care. `requestedKeys` was filled and queried with `getLoadKey()`. The new loader API seems to expose `getAdId()` instead, which this class already uses elsewhere as the `obj` of the `MSG_LOAD` message and in log lines. I have to switch the `add` in the load path and the `contains` in `isRequested` together. If only one of them moved, every loader would look unrequested, or the set would never match. I should check whether `getAdId()` is as unique per chain entry as the old key probably was. If two loaders in one queue can share an ad id, the second would now be treated as already requested and skipped.

The priority comparison keeps its shape. When `getPriority()` is equal on both loaders, it falls back to queue position, starting both indexes at `NO_INDEX`. Otherwise it returns the result of `>` on the two priorities. The only edit is the accessor. I'll make sure `getPriority()` returns the same scale and sign as the old field, because `MSG_LOAD` also passes it as `arg2`. In the cleanup loop over `chainHost.head`, the next node has to be read before `removeWithLog` unlinks the current one, and the rewritten code must keep that order. `head` and `removeWithLog` are assumed to exist on `PositionLoader` under those names. That needs a compile check rather than an assumption.

The `describeState` chain branches on finished, then succeeded, then timed out, and the "already filled" scan over `queue` checks finished, succeeded and not expired. These keep their structure with the new flags. `onLoadFailed` captures `done` at entry, the same way it captured `loadFinished` before. Other classes that construct `AdChainLoader2` will need to pass a `PositionLoader`, and those call sites probably change elsewhere.

For tests, I want a chain of fake loaders with mixed priorities, including a tie, to confirm that ordering and the tie-break by position are unchanged. A loader that reports `done` and `hasAd` and is not expired should be picked as the filled result. Loading a loader and then calling `isRequested` on it must return true. A second loader with a different ad id must return false. Finally, `checkAndRestart` should call `fetchAds()` only when `isReadyToLoad()` is true.